The home test base can only find a row by its title in the events feed. New notification tests need the same lookup in any RecyclerView, including asking whether a row is present at all. Without it, they cannot poll for notices or check that one is absent.

Today `card(title)` scans only the `events` list. It scrolls to each position, idles, and checks whether the view holder's texts contain the title. It uses `first`, so a missing title throws instead of giving a result. It also dereferences `adapter!!`, so a list that has no adapter yet fails. The notifications tests need to wait in `idleUntil` for a notice to show up, and to assert that a notice from the other tab is gone, so they need a nullable lookup on their own list.

I will pull the scan out into `rowOf(list, text)`, which returns the matching row or null. It uses `firstNotNullOfOrNull` and treats a null adapter as zero items. `card` becomes `rowOf(events, title)!!`, so existing callers keep the behaviour of failing when the card is missing. Returning the itemView from inside the scan also drops the second holder lookup. Tests should pin down three cases: a matching row is found after scrolling, a missing text gives null, and a list with no adapter gives null rather than crashing.